The instructions page has no place to keep the header image it is given, so the image data is dropped and the page cannot show or reuse it. The page should hold on to the header image it receives and expose it to read, while only the page's own handling can change it.

Today InstructionsFragment tracks appBarOffset and has a companion with a static onActionButtonClicked. That helper takes the fragment and an ActionItemData and resolves the action through CrystalActionUtils when the fragment has an activity. Nothing stores header image data. Whatever delivers the page's ImageData has nowhere to put it, so it is lost.

I'll give the fragment a nullable ImageData property with a private setter, so outside code can read it but not assign it. A companion @JvmStatic helper, handleImageData, will take the fragment and the image and set the property, in the same style as onActionButtonClicked, so Java callers can reach it the same way. A null image is allowed and clears the field. The callers that receive the header image probably need to call the new helper, and that still needs a look. A test should pin that handling a value stores it, and that handling null afterwards resets the property to null.